CollectionDetailBinding cannot be handed its ChannelDetailViewModel through the generic data-binding variable path. Code that sets variables by ID, such as an adapter or an include, is ignored for this layout, so the view model never binds. It also imports ClickHandler from the old app.callback package, which no longer matches where the class lives.

Right now CollectionDetailBinding only gets its view model through the typed setViewModel, which marks it dirty and calls requestRebind. It does not override setVariable, so any caller that goes through the generic ViewDataBinding entry point with a variable ID gets nothing bound. The same gap shows up in several sibling bindings, and the ClickHandler callback is moving to the plain callback package across them. So I am updating the import here too, or this file probably will not compile against the relocated class.

I am overriding setVariable to match the usual generated shape. ID 3 casts the value to ChannelDetailViewModel and passes it to setViewModel, so dirty flags and rebind behave the same on both paths. Any other ID returns false. I still need to confirm that 3 is the right BR id for viewModel in this module. A test should check that setVariable(3, vm) returns true and triggers a rebind, and that an unknown ID returns false and changes nothing.